The launcher's custom Glide request options class overrides and calls methods by unclear short names (b, f) instead of Glide's public apply and clone. It should work against the Glide API the project builds with, so applying and copying options still return the launcher's own options type.

Right now LauncherRequestOptions overrides b(BaseRequestOptions) and routes it through applyOptions, which casts super.b. Its clone returns Object by casting super.f(). Those names probably do not match the Glide RequestOptions we compile against, so the overrides would not hook into Glide. I rename the override to apply and give it a RequestOptions return type. applyOptions now casts super.apply. clone becomes a covariant override that returns LauncherRequestOptions from super.clone(). I keep applyOptions rather than inlining it, because LauncherRequestManager.setRequestOptions depends on it to wrap plain options.

The casts rely on Glide's apply returning this and on clone keeping the runtime class, and that still needs a check. The builder, manager, view target, module and RxBus move to real names alongside this. A test should check that apply and clone on a LauncherRequestOptions return that subtype, and that plain options get wrapped.